A comment above the aspect-ratio lookup in the image send click listener says the selected position must be a valid index into "ratios". No collection of that name is indexed there; the lookup reads the adapter's `items`. The comment should name the real collection so readers aren't misled about where the bounds requirement applies.

When the send click builds its request, it takes the fragment's `aspectRatioAdapter`. It indexes `ratioAdapter.items` with `ratioAdapter.selectedPosition`, casts the result to `AspectRatio`, and reads its `label`. The warning comment above that line says the index must be valid for "ratios", which doesn't match the expression right below it. Anyone checking bounds could go looking for a separate ratios list. The fix is to make the comment say `items`, since that is the list being indexed and the one that throws when `selectedPosition` is out of range.

I'm only changing the comment. The lookup, the cast and the logging stay exactly as they are, so behaviour is unchanged and no test needs to be added for this. The adjacent test change, which selects the Image tab through the bottom navigation view, is unrelated to this wording. It probably still deserves a run to confirm the image screen opens as before.